The API model classes mark their JSON field names with an unclear annotation, `k9.c_2`, so the mapping is hard to read and depends on an opaque type. They should use Gson's standard `SerializedName` instead, with every JSON key unchanged, so the wire format stays exactly as it is.

AutoTopUpUpdateData tags its five fields (enabled, paymentReference, threshold, amount, cap) with `@c_2("...")`, imported from `k9`. What that type is and how the serializer treats it is unclear. The same pattern runs through the other request and response models, in both Java and Kotlin. Gson's `com.google.gson.annotations.SerializedName` is the standard, readable way to express the same mapping. So I swap the import and the annotation name and keep every string value as it is.

Aliasing the import or wrapping the old annotation would keep the opaque name around, so a direct swap is cleaner. Every key must match exactly, including the mismatched ones like "id" for productId, "key" for code and "resultCode" for adyenResultCode. The Kotlin files must keep their `@field:` use-site targets. Whether `k9.c_2` can then be deleted still needs a look. A test should round-trip each model through Gson and check the key names.